On the Baenziger 1864 Zebra label, a construction-site ("Baustelle") text of exactly 35 characters is wrapped onto two lines with a ".." truncation, although it fits the 35-character value column. This applies to the description alone and to number plus description. Texts up to 35 characters should print whole on one line; only longer ones should wrap.

When `getConstructionAreaNr()` is empty, the label prints `getConstructionAreaDescription()` on one line only if its length is below 35. Anything else goes to the wrapping path, where, per the comment, line one shows the first 33 characters plus ".." and line two resumes at index 33. The branch with a number uses the same rule on the number and description joined by a space. The comment puts 35 characters on line one (33 plus ".."), and the second line is capped at 35 too. So a text of exactly 35 fits but is still cut. Wrapping it also loses space: two visible characters are replaced by "..", and a near-empty second line is printed. This is an off-by-one in the threshold.

I make the comparison `<= 35` in both branches. This keeps them consistent, and I fix the comment to say "more than 35". I leave the wrapping path itself alone, since its 33/".." split and the cap only matter above 35. Tests should pin the boundary for both branches. A 35-character text should print on a single line unchanged. A 36-character text should wrap. An empty `getConstructionAreaNr()` versus a filled one should be checked where the joined length is exactly 35.